In the area picker, opening the screen and pressing confirm without tapping anything wipes the user's saved region. The stored province, city, county and street names appear on screen, but the matching IDs start out empty, so confirming saves empty IDs over the real ones. Confirming an unchanged selection should leave the stored selection as it was, IDs included. Once the IDs are kept, the picker must also not crash when a county or street row is tapped after a list has been reloaded with fewer entries.

Today, on startup, the activity appends "请选择", calls getArea("1") while flag is 0, and then reads only the four names (TYPE_AREA_PROVINCE_NAME, CITY, DISTRICT, STREET) from PreferenceHelper. provinceId, cityId, countyId and streetId stay empty until the user taps a row. The confirm handler probably writes all eight values back, so confirming right away replaces good IDs with empty strings. The fix is to load the IDs from TYPE_AREA_PROVINCE_ID, TYPE_AREA_CITY_ID, TYPE_AREA_DISTRICT_ID and TYPE_AREA_STREET_ID with an empty-string default, next to the names. Defaulting to the saved value is simpler than having confirm skip writing when nothing was tapped, and it means confirm needs no change.

Once a prior selection is more fully restored, the remembered indices matter more. In the county click handler, oldCountySelected is passed to countyBeans.get to clear the old row, and the street handler does the same with oldStreetSelected and streetBeans. These indices can outlive the list they point into. If a different city is picked, countyBeans is refilled, possibly shorter, and the stale index throws IndexOutOfBounds. So I am adding a size check to each condition and keeping the existing -1, same-position and flag == 3 checks. A stale index that is still in range can still clear the wrong row, but this change only stops the crash. Whether the province and city handlers need the same guard still needs a look.

Tests should cover three cases. Opening the picker with saved IDs and confirming straight away leaves all four IDs unchanged. Tapping a county after switching to a city with fewer counties does not crash. The same holds for streets.